The recognition dispatch code in the OCR module uses bare magic numbers for algorithm request types (1 for custom templates, 2 for preset ones) and carries some redundant local variables. The same habit appears nearby, with raw success codes and error codes. These values should be replaced with named shared constants so their meaning is clear and they stay consistent across the classifier and recognition paths.

Right now dispatcherByMService calls dispatcher to get the raw recognition string. It starts requestType at the literal 1, and switches it to 2 when AlgoMapClassEnum.getValue(templateNumber) returns a preset enum class. It then stores the result of OcrDistinguisUtils.getAlgoResultData in a local algoResultData only to return it on the next line. Nothing tells a reader that 1 means a custom template and 2 means a preset one. The values must also match whatever getAlgoResultData expects, so a drift between call sites would fail silently.

I'll reference OcrCommon.AlgoParam.REQUEST_TYPE_CUSTOM and REQUEST_TYPE_PRESET instead. Those names have to exist in OcrCommon and still need to hold 1 and 2, so behaviour stays identical. I'll drop the redundant local and return the call directly. Alongside this, the classifier microservice caller compares against OcrConstant.OCR_ALGO_OK instead of 0, and throws with OcrCommon.ResCode.CLASSIFIER_PUSH_ERROR instead of 40006. It also renames the terse variable c. Since this is a pure refactor, a test should pin down that a preset template number still yields request type 2 and an unknown one yields 1. It should also check that a zero error code is still treated as success.